The review tests mostly press buttons by calling performClick on views they find through bindings. This passes even when a control is scrolled off screen or hidden under another view. Tests should tap controls as a user would, by their visible text where possible, and that includes check boxes and radio buttons. Then they only pass when a real person could make the same tap.

Right now ReviewScreens.tap walks up from the given view to the nearest ancestor with a click listener and hands it to Finger.tap. A radio button or check box handles its own tap, so it may have no listener. The walk then climbs past it to some container, or runs off the top and the `!!` fails. Because of that, tests like ReceiptWriteTest fall back to findViewById on the RadioButton and performClick. I'll also stop the walk at any CompoundButton. A target below the fold or inside a bottom sheet may be off screen, so Finger.tap's hit test would miss it. Before tapping I call requestRectangleOnScreen over the target's full bounds, with immediate set, so its scrolling parents bring it into view. Then I settle briefly.

The other tests then switch to tapping by visible text: the receipt banner title, the paid-in-app option, the filter confirm button, and the filter label. Each test should also assert the layout it expects first, for example that the header text is shown. That way a hidden or covered control fails the test instead of being clicked anyway.